The shared question and timeline classes now expose their data differently. Date questions offer the chosen date as a `localDate` property rather than a getter. Timeline items take their title and result text through explicit setter methods rather than assignable properties. Tool models such as the Darzalex calculator no longer compile against these classes. They need updating so the build passes and their dates and text read exactly as before.

In the Darzalex calculator's calculate path, the code reads the first dose with dateFirstDose.getLocalDate()!! and then fills each timeline item. It assigns model.titleText from the formatted result string, and assigns model.resultText from the regular string with one, two or three arguments depending on r.size. Those accessors no longer match the reworked base classes. The date is now reached through the localDate property. The timeline text goes through setTitleText and setResultText, which Taltz already uses and the EDD calendar is moving to as well. Assigning to titleText or resultText probably no longer compiles, or no longer goes through the setter that updates the item, so I call the methods directly.

I keep this a purely mechanical change. The !! on localDate stays, because calculate already returns earlier when inputs are missing. The index bound check, the TextUtils.isEmpty skip and the Locale.getDefault() formatting stay as they are. I still need to check whether any other tool model or view model still uses the old accessors. A test should confirm that a Darzalex timeline produces the same title and result strings for each r.size case, and still skips entries when the index runs past the titles.